FragmentSearchResultBinding, the binding for the search result screen, is tied to two dependencies with unclear names: it implements a ViewBinding type from a package called b2, and it looks up every child view through a class d in package d. The sibling binding classes, such as those for the promo, Binar Pro home and insight screens, have the same problem. All of them should rely on the standard AndroidX view binding library instead. That lets them build against the project's real dependencies, lets fragments and shared helpers treat them as ordinary AndroidX bindings, and keeps the way views are looked up exactly as it is today.

Today FragmentSearchResultBinding implements a ViewBinding interface imported from b2. Its static bind method walks a labeled block, missingId, and looks up each view in turn: the app bar include, three ConstraintLayouts, a divider, the search TextView, an ImageView, five RecyclerViews and several TextViews. Every lookup goes through d.findChildViewById(rootView, id). As soon as one lookup returns null, the code breaks out of the block and skips the rest, so the current id records the first missing view. The appBarToolbar result is a plain View that is passed to LayoutAppBarCenterBinding.bind.

What I don't like is where those two dependencies come from. The packages b2 and d have unclear names and no clear owner. Consumers that expect an androidx.viewbinding.ViewBinding cannot accept these classes without some adapter. The AndroidX library already provides both pieces under well-known names: the ViewBinding interface and the static ViewBindings.findChildViewById helper. The behaviour I rely on is the same in both. Each helper searches the root's children for the id and returns null if nothing matches, and each interface only asks for getRoot. So I can swap one for the other without changing control flow.

I want the smallest change that does the job. I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each call site from d.findChildViewById to ViewBindings.findChildViewById. Because the interface's simple name stays ViewBinding, the class declaration in this file doesn't need to change. In the sibling files, the interface was imported as a_2 and the lookup was called as d_2.n. Those need their implements clauses and every call site updated as well. A wrapper or adapter class that forwards to the AndroidX helper would just be another layer with an odd name, so I'm skipping it.

Return types need care. In this file the calls carry no casts, so the code relies on the generic return type of findChildViewById being inferred from the variable it is assigned to. The AndroidX helper is generic in the same way, returning a type that extends View, so ConstraintLayout, RecyclerView, TextView and ImageView all still compile. The sibling files keep their explicit casts, which are redundant but harmless. A mismatched view type still fails at runtime with ClassCastException, just as it does now. The order of the lookups and the early break stay the same. Whatever happens after the block probably still reports the first missing id, and that path should get a quick look.

Other things must change with it. LayoutAppBarCenterBinding, which this file calls, and LayoutErrorBinding, used by the Binar Pro home binding, need to implement the AndroidX interface too. Otherwise the project ends up mixing the two binding types. I also need to check the build configuration. The view binding artifact has to be on the classpath, or the new imports won't resolve. Any remaining references to b2 or d elsewhere should be found and moved over in the same change.

A test should inflate fragment_search_result and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second case should use a layout missing a view partway through the list and assert that the failure names the first missing id in lookup order. That confirms the early-exit behaviour survives the switch.